The donation submit action leans on unclearly named helpers to turn a comma decimal separator into a dot and to strip whitespace around the email. Nobody reviewing it can tell at a glance what those calls do. I want the amount and email handling written so the intent is obvious, with behaviour unchanged: "150,50" still parses as 150.5 and a padded email still validates and is sent trimmed.

Today `DonationSubmitAction.invoke` passes the amount through `kc.p_2.R(value, ',', '.')` before parsing. It passes the email through `kc.i_2.x0(...)` before matching it against `Patterns.EMAIL_ADDRESS`. When it builds the invoice JSON it repeats both calls for the "email" and "amount_rub" fields. From the arguments and the existing comment, the first is probably a character replace and the second probably a trim. I plan to use the standard `replace(',', '.')` and `trim()` directly, which is the same move other files make for similar helpers (`toIntOrNull`, `take(10)`, `isBlank`). I prefer that to wrapping the helpers in named local functions, because the standard calls already read as the intent. The `pb.k_2.s0` token formatting stays as it is for now.

`replace` swaps every comma, so "1,000,50" becomes "1.000.50". That fails to parse, leaves `amount` null, and falls through to the range error. I still need to confirm the old helper treated multiple commas the same way. `trim()` on a String already returns a String, so the trailing `toString()` is redundant but harmless.

A test should pin several things:
- "150,50" yields 150.5 and "150.50" in amount_rub.
- An email with surrounding spaces passes validation and is stored trimmed.
- A malformed email still sets "Укажите корректный email".